The instrumentation-style tests reach for generic UI helpers, such as waiting for a dialog, clicking an entry by its text, finding a view, taking a list item and checking which screen was started, in two different helper classes, one of them really about game videos. Writing a new test means guessing where each helper lives. The shared helpers should sit in one place next to the sign-in and screen-opening helpers, and every test should behave exactly as before.

Right now PlayGameTest, CommentTest, FeedTest, HotTest and GameInfoTest call GameVideos.dialog, GameVideos.click and GameVideos.find for dialog and view work, and Screens.started and Screens.item for started intents and recycler items. Meanwhile SignIn already holds open, fragment and binding. So generic view and navigation helpers are spread over three classes, and GameVideos mixes feed-specific helpers (publish, feedRow, pullToRefresh, row, indexOf, ids) with plain UI plumbing. HotTest also builds its launcher by hand: it clears User.mine and AppUtils.appInit, grants READ_PHONE_STATE and builds LauncherActivity through Robolectric.

I am moving the generic pieces onto SignIn, since it is already the helper every test uses to start a session and open screens. The item helper becomes SignIn.row, and the hand-built launcher becomes SignIn.launcher. GameVideos keeps only the video and feed helpers. Moving everything into GameVideos instead would tie comment and profile tests to a video helper, and keeping Screens would leave the split in place. Screens probably disappears, but its remaining callers still need a look.

The helpers have to move without changing behaviour. One spot needs care: PlayGameTest calls the dialog helper only for its waiting side effect and then reads ShadowDialog.getLatestDialog, so the moved helper must keep waiting the same way. There is also a name risk, because SignIn.row for list items sits next to GameVideos.row, which finds a row by topic id. In HotTest I add an assertion that the opened activity is a NoTitleFragmentActivity. The existing tests, passing unchanged in meaning, are what pin this down.